The share-from-pager screen no longer builds. The shared helper package, the global ad settings object, the app constants holder, the saved-photo list on the "your work" screen and the ad-rotation state were all renamed elsewhere in the project. This activity still refers to the old names, while the other editor and frame-picker screens have already moved over. Please bring this screen in line so the project compiles again. Sharing, deleting, paging, native/banner ad rotation and the share text must behave exactly as they do now.

Right now the activity imports AdIdHelper and NetworkChecker from a helpers package. It reads Global.adConfig for the ad switches, the failure limit and the download link. It sizes the share area from AppConfig.selectedIndex and pulls photo paths from DisplayYourWorkActivity.savedPaths. It checks Global.useTestExtras and Global.getTestExtras() when building AdMob requests, and it rotates networks through Global.getAdSelection().bannerMode and nativeMode. The neighbouring screens, PhotoBgEditorActivity and ChoosePhotoFramesActivity, now import from helper and read Global.settings, so these old references are probably what keeps the build from compiling. This looks like a straight rename with no change in behaviour.

I'm mapping each old name to its new one and keeping the logic intact. Global.adConfig becomes Global.settings, and its getters move to the new names: isAdmobOn to isAdmobEnabled, isFbBannerOn to isFacebookBannerEnabled, and so on. The failure limit becomes getBannerRetryLimit. The rotation state becomes Global.getDataManager() with bannerAdState and nativeAdState. AdIdHelper.getAdId becomes getAdUnitId. The AdMob extras flag and bundle become Global.nonPersonalizedAds and Global.createAdRequestBundle(). AppConfig.selectedIndex becomes AppConstants.selectedIndex, and savedPaths becomes photoPaths. I'm not adding wrappers or keeping the old names as aliases. The other screens have already dropped them, and two names for the same global would only invite drift.

One mapping needs care. The native loop also used getMaxFailures for its limit, so the single old limit now maps to getBannerRetryLimit in both loadNextNative and the banner loop. That keeps the same threshold for both paths, as today. The nearby comments still mention getMaxFailures and Global.adConfig. I'll probably leave them for now, but they are worth a look so they don't mislead.

The alternation rules have to survive exactly. After an AdMob attempt the state moves to 2 only if Facebook is enabled for that format and overall. After a Facebook attempt it moves back to 1 only if AdMob is enabled. Otherwise the state stays where it is. When the native failure count reaches the limit, it resets to zero and a banner loads. The null guards before loadNextNative and in buildShareText must now test Global.settings, because the ad methods dereference it without checking. Every share, wallpaper and delete path also keeps its bounds check: an index at or past photoPaths.size() shows the error toast instead of reading the list. The "pos" extra still picks the starting page, and with no extras the pager opens at 0. The height stays (int)(selectedIndex * 1.66).

Beyond this file, I need to confirm that DisplayYourWorkActivity really exposes photoPaths and that AppConstants has a selectedIndex field. Other screens use AppConstants.frameIndex, so I should check that selectedIndex wasn't renamed too. I also need to confirm that the helper package's AdIdHelper offers getAdUnitId, that Global has settings, nonPersonalizedAds, createAdRequestBundle and getDataManager, and that the returned object carries public bannerAdState and nativeAdState fields. The remaining files still using old names will need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things:
- The rotation flips between 1 and 2 only when the other network is enabled, for both banner and native.
- Reaching the retry limit resets the count, and for native it falls back to a banner.
- An out-of-range pager index produces the error toast rather than an exception.
- With Global.settings null, no native ad is requested and the share text uses the store-page fallback.